With the divider decoration enabled on a vertical RecyclerView list, the dividers come out as vertical strips beside each item instead of lines between rows. Horizontal lists have the opposite problem. Each list should get dividers that separate its items along its scroll direction.

Right now `onDraw` calls `drawVertical` when `orientation` is `LinearLayoutManager.VERTICAL` and `drawHorizontal` otherwise. The method names describe the shape of the divider, not the list orientation. `drawHorizontal` draws lines across the padded width just below each child's bottom margin, which is what a vertical list needs. `drawVertical` draws strips down the padded height just right of each child's right margin, which suits a horizontal list. So the dispatch is simply crossed. The doc comment on `drawHorizontal` also claims it is used for every non-VERTICAL orientation, which matches the bug rather than the intent.

I'll swap the two calls in `onDraw` and fix both doc comments so each method says which orientation uses it. Renaming the methods would also fix the confusion, but they are public and final, so callers elsewhere probably depend on those names. Swapping the dispatch avoids that.

Any value other than VERTICAL still falls into the else branch, now `drawVertical`. The `enabled` check stays as it is. The offsets the decoration reserves for items probably need a look too, to confirm they follow the same orientation.

A test should check three things. With `enabled` set and VERTICAL orientation, the drawn rects span the padded width under each child. With HORIZONTAL, they span the padded height to each child's right. When the decoration is disabled, nothing is drawn.